The unlock-vault presenter no longer builds. The app-level storage singleton, the service locator's database accessors, the sync service helper accessor and the network-related getters on the app component have all been renamed elsewhere, and this presenter still reaches them under their old names. The sibling login, two-factor and master-password presenters are being moved over in the same pass. This presenter should use the current names so the module compiles again. Unlocking the vault, signing in, resetting the password and post-login syncing must behave exactly as they do today.

UnlockYourTermiusVaultPresenter builds its collaborators from several global entry points. The storage singleton is held in the `termiusStorage` field. It also backs `VaultKeyInteractor`, the SSO flags set before the vault key is saved, `markWelcomeShown`, and the sync task started in `onKeysGenerated`. `ServiceLocator` supplies eleven database adapters to `DatabaseAdapters` and the sync service helper to `SyncDeviceActivator`. `AppComponent2` provides a REST interface provider and a network dispatcher to `LoginApiRepository` and `ResetPasswordApiRepository`, and Gson to `LoginApiRepository` only.

Those entry points have been renamed. The storage class is now `AppStorage`. The locator properties have moved from the `...DBAdapter` form to `groupDb`, `hostsDb`, `knownHostsDb`, `pfRulesDb`, `sshConfigDb`, `identityDb`, `sshKeyDb`, `tagDb`, `tagHostDb`, `telnetConfigDb` and `lastConnectionDb`. The sync helper is now `syncServiceHelperCache`. On `AppComponent2`, the provider and dispatcher getters are now `getApiKeyState()` and `getBackgroundExecutor()`. Because every old name has gone, this file simply fails to compile. Nothing is wrong with its logic. The other presenters in the same flow, such as the two-factor code presenter, the IxteLix loading presenter and the master-password presenter, are being updated to the same names. So I match them exactly rather than inventing a local alias.

I could keep the old names alive with typealiases or forwarding properties, or wrap the lookups in a local helper. That would hide the rename and leave two vocabularies in the codebase. The sibling presenters call the new names directly, so I do the same. I am also deliberately keeping the private field name `termiusStorage`. The other presenters keep theirs too, and renaming fields is outside this task. `getApiKeyState()` is an unclear name for something passed as `restInterfaceProvider`. Still, it is the getter the other repositories now receive for that parameter, so I pass it the same way and leave any rename of the parameter for later. Gson is still obtained through `AppComponent2.getGson()`, which keeps its name.

This must be a pure rename. The values handed to each constructor should be the same objects as before, so `DatabaseAdapters` still runs on `Dispatchers.IO`. The ordering in the login path must stay as it is. `setAuthPending(false)`, then the SSO and enterprise-SSO flags, then `saveVaultKey` runs, and `markWelcomeShown` still writes `WelcomeScreenPresenter.FLOW_NAME` into the insensitive key-value repository. In `onKeysGenerated`, the Firebase and Enterprise SSO branches each start `getSyncTask(false)`, after which the device is marked not activated. I need to check that `syncServiceHelperCache` has the type `SyncDeviceActivator` expects. The name hints it could be a cache wrapper rather than the helper itself, and if so it needs a closer look before I assume it drops straight in. Likewise, `getBackgroundExecutor()` must really be a coroutine dispatcher where a `networkDispatcher` is expected.

Beyond this file and the presenters already being edited, any remaining reference to `TermiusStorage`, the `...DBAdapter` locator properties, `syncServiceHelper`, `getRestInterfaceProvider` or `getNetworkDispatcher` will break the build in the same way. A project-wide search is needed, including tests that mock these singletons by name. The `AppRegistry` import used by the IxteLix presenter is being replaced too, so I should check for other users of it.

For tests, compiling is the main gate. A presenter test should also pin down that behaviour is unchanged. After successful keys generation with an SSO authentication model, a sync task is requested with `false` and the device is marked not activated. The welcome-shown flag ends up true in the insensitive store. The SSO and enterprise flags are written before the vault key is saved.